The layered quantitative evaluation produces wrong per-layer results. Each output row's start and end depths are shifted by one layer relative to the surfaces that were found, and the per-layer curve averages are taken over the wrong sample ranges, so the first layer is skipped and later layers average the wrong samples. Also, when a thin layer is merged into the ordinary layer above it, the layer-merging step loses track of that merge. Each row should report its own top and bottom depth and the arithmetic mean of the curve samples inside exactly that interval.

In the output stage, row 0 gets depthStart as its start depth and row j gets surfaceDepths[j - 1]; the end depth for row j is surfaceDepths[j]. That only works if surfaceDepths leaves out the top boundary. But row 0 already starts at depthStart, and the averaging code starts counting from surfaceDepths[1], so the array probably does hold the top surface at index 0. Every boundary is therefore shifted by one. I'll index it directly: row j runs from surfaceDepths[j] to surfaceDepths[j + 1], and the last row still ends at depthEnd.

The averaging is wrong in two ways. lyrStartIndex begins at the sample for surfaceDepths[1], which skips the first layer. lyrEndIndex is computed from the thickness surfaceDepths[j + 1] - surfaceDepths[j], so it is a sample count, yet it is passed to mean and then reused as the next start index. I'll start at sample 0 and compute each end as an absolute index from depthStart, rounded to the nearest sample with +0.5 rather than the old +1.5. Each layer takes samples from lyrStartIndex to lyrEndIndex - 1, because its bottom surface is the first sample of the next layer. I still need to check that mean treats its end argument as inclusive, and that the last-layer branch after the loop uses the same convention and stops inside totalSampleCount.

In the merge loop, the branch where the former layer is an ordinary thick one adds thickTemp to formerLayerThick and clears isFormerOriginalThick, but it does not record that a thin layer now sits on the stack. I'll set isFormerLyrThin and point formerThinCeilingIndex at i - 1, so the next thin layer probably merges with the right ceiling. A test should use a synthetic curve with known surfaces and check each row's start depth, end depth and mean. It should also cover a thin layer that follows an ordinary one.